The password-change screen and its presenter talk through a view interface called ListView2. Its callbacks are named onDismiss and onRefresh, but they actually start the loading dialog and report a successful password change. The names mislead anyone reading or implementing the screen. The contract should be named for what it does, and the screen's behaviour should stay exactly as it is.

ModifyPasswordNewActivity implements ListView2. Its onDismiss does not dismiss anything: it creates a CustomLoadingDialog on first use and reuses it after that. Its onRefresh shows the passwordChangedMessage toast and then acts on the mode. ChangePasswordPresenter calls onDismiss at the start of modifyPassword, before asking for the challenge code. It calls onRefresh followed by hideLoading in the modPassword result callback. So the interface is a list-style contract that has been repurposed, and every call site reads backwards. I'll introduce a dedicated ChangePasswordView in app.account.view with showLoading, hideLoading and onPasswordChanged. The simpler route of just renaming ListView2's methods in place would break any other implementers of ListView2, and that interface probably still needs a check for other users. A separate interface keeps the password screen's contract narrow.

The activity switches its import and the implements clause, and the presenter switches its import, the constructor parameter type and the field type. The method bodies don't change, so the order of the toast, the loading dialog and hideLoading stays the same. Other places that build ChangePasswordPresenter still need a look. A test should check that modifyPassword calls showLoading first, and that a result calls onPasswordChanged before hideLoading.